When a pay request arrives with a signInfo that lacks the expected "#key=itemId" part, such as a plain "x", the pay callback throws instead of reporting a failure. The game never gets its pay-failure notice. A malformed signInfo should fail the pay the same way other bad pay parameters already do.

In Axon3dSdkCallback the pay path checks signInfo with checkPayParam and splits it on "#". It then reads extraInfos[1] without checking the length. A signInfo of "x" splits into a one-element array, so that read throws ArrayIndexOutOfBoundsException. The same thing happens when the part after "#" has no "=": itemInfos[1] is read blindly. The existing checkPayParam calls probably already report the failure for null values. So the smallest fix is to treat a missing element as null: take extraInfos[1] only when the length is above 1, and do the same for itemInfos[1]. The next checkPayParam then fails the pay through the usual route. I prefer this to adding a separate error path or a try/catch, and I'll note it in the existing comment.

For the test, I'll extend the too-few-fields case in Axon3dSdkCallbackTest. After the first failure it writes a payinfo with a trailing signInfo "x" and sends it again. It then waits for a second nativePayFail() call, which pins down that the short signInfo ends in a pay failure and not a crash.